In the crowdfunding order list, an order in status 2, 3 or 4 sometimes shows the bottom action bar when it should show none. This happens when the row is reused from one that showed actions, such as a shipped order (status 7), and the crowdfunding state is neither a "hide" state nor the one-button state, for example after the crowdfunding succeeded. Such orders should always show no bottom bar, however the row was used before, so users never see buttons that do not apply.

In CrowdFundingOrderAdapter, statuses "2", "3" and "4" share one branch that switches on item.scfstate. For "0" and "1" it hides v_line, rl_bottom and tv_op1. For "3" it shows one button. Any other scfstate matches no case, so nothing is set. RecyclerView reuses holders, so the bottom bar keeps whatever visibility the last item bound to that holder left behind. A holder that showed a status-7 row keeps its visible rl_bottom and buttons when it is rebound to such an order.

The smallest correct fix is a default in that inner switch that falls through with "0" and "1", so every state other than "3" hides the bar. I could add each missing scfstate value as its own case. But then the next unexpected value would leak stale views again. Hiding by default matches the intent: "3" is the only state with actions here. The comment above the switch needs updating to say this. I should probably also check the other status branches for the same missing-default pattern, but this one is the one I am fixing now.

The test should reproduce the reuse. It opens the all-orders tab, finds a row with item view type 3 and orderstatus "7", and asserts rl_bottom is VISIBLE. Then it changes that item's orderstatus to "3", calls notifyItemChanged, waits briefly, and asserts rl_bottom is INVISIBLE. setVisible(false) probably yields INVISIBLE, not GONE. The test leaves the item's scfstate untouched. That only exercises the bug if the fixture's value is outside "0", "1" and "3", which I should confirm in the test data.